On the goal detail screen, the accomplish button disappears once a goal is accomplished, even when the goal is still assigned. Users should still see the button on accomplished goals, showing the achieved text and color. The button should be hidden only for unassigned goals.

Right now the binding for the goal detail screen computes vmAccomplishedOrUnassigned as vmAccomplishedDream || vmUnassignedDream. When that flag is true, the visibility variable dreamDetailAccomplishButtonVisible is set to hide the button. So an accomplished but still assigned goal loses its button. What we want is for that state to keep the button and display the achieved text and color. I'm assuming the text and color are already switched somewhere else in this binding from the accomplished flag, and that still needs a look.

The smallest fix is to build the flag from vmUnassignedDream alone and leave the branch that uses it unchanged. Renaming the variable would touch more of this file, so I'll keep the name and correct the comments to match. A test should check three cases: an unassigned goal hides the button, an accomplished and assigned goal shows it, and a plain assigned goal shows it.